The `idlFetch` call sites disagree on what their lambda parameters are called. This view model passes `source` and `onSuccess`, while others use `responseDispatch`. The call sites should use the single naming the `idlFetch` helper now expects, so they compile and read the same across view models.

In this view model, `getAttributionResult` and `reportOptComplete` call `idlFetch` with the request lambda named `source` and the response handler named `onSuccess`. `LiveGameStartConfirmViewModel` calls the same helper with `responseDispatch` for its request lambda. The helper's parameters are being settled as `onRequest` for the repository call and `onResponse` for the handler, so these named arguments have to follow. The `BaseV2ViewModel`/`idlFetch` signature probably already carries or is getting the new names. I still need to confirm that, and confirm no old-name overload remains.

I'm only renaming the arguments. The lambda bodies stay as they are: the `response.code == 0` branch, the null-data note, the `MethodTracer` calls, and the empty handler in `reportOptComplete`. `onSuccess` hinted that the handler runs only on success, but the body checks `response.code` itself, so `onResponse` fits better. I should search for any remaining `source`, `onSuccess` or `responseDispatch` arguments to `idlFetch`. A compile is the main check. A test could confirm that `block` still receives the data when `code` is 0.